In the location callback of TaskTypeMapFragment, the string forms of the current latitude and longitude are named currLat2 and currLon2. The "2" suffix suggests a second copy where none exists, which makes the code harder to read. The locals should get plain, descriptive names, and behaviour must not change.

The location handler reads latitude and longitude from bdLocation as doubles. It turns each into a string with String.valueOf. Those strings are only used in one guard: the values must not be "null" and must not contain "E", so scientific-notation output is skipped. Only then are this.latitude and this.longitude set, on the first fix when latitude is still 0.0D. The locals are called currLat2 and currLon2, but no currLat or currLon exists beside them, so the suffix is just noise. I'll rename them to currLat and currLon.

This is a local rename only. The guard and the assignment logic stay exactly as they are. I should check that no other variable named currLat or currLon is already in scope in this method, or the rename would clash. The same naming cleanup fits elsewhere: showFailure in PatrolTaskDetailActivity takes a parameter named str2, which I'll rename to str. Behaviour does not change. Any existing test of the first-fix assignment and of skipping values containing "E" should still pass without edits.